When Android recreates the payee fragments, for example after the process is killed in the background, they lose the account type and payee category. The screen then shows wrong or empty data. These values should survive recreation so that payees are still loaded for the right account.

AccountPayeeFragment keeps accountType and payeeCategory only as instance fields. They are probably set by the host through setters after construction, not passed as arguments, because onCreate reads just a "param1" argument and then ignores it. When the system recreates the fragment it calls the no-argument constructor, and both fields come back null. FavouritePayeeFragment and FavouritePayeeListFragment2 have the same pattern with accountKey and fundType, so I'm fixing all three the same way.

The cleanest fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into the arguments bundle would mean changing every caller. I only restore when accountType is still null, so a value the host sets before onCreate is not overwritten by stale state. A test should rotate the screen or force recreation and check that both fields keep their values, and that a fresh instance with no saved state behaves as before.